The click and observer callbacks check their captured receivers and the values from requireContext() through a helper, Ha.r_2, whose f and e methods are unclear and take the label first. Readers cannot tell what these checks do. They should use the standard Kotlin null-check intrinsics, so that intent is obvious and the code matches the rest of the project, with no change in behaviour.

In DialogClickListener, the branch that handles a voice-processor skip checks the captured VoiceProcessorFragment with Ha.r_2.f("this$0", fragment). It checks the context returned by requireContext() with Ha.r_2.e("requireContext()", context). Going by where they are called, f probably plays the role of a parameter null check and e an expression-value null check. Both take the label before the value. The same pairing appears in CameraErrorObserver2, CameraErrorObserver3, TaskRunnable and ActionRunnable. So the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the value first, then the label, and the labels stay as they are. I prefer the standard kotlin.jvm.internal.Intrinsics over renaming or wrapping Ha.r_2, because the standard calls are what Kotlin callers expect and they remove a helper that is hard to read.

Each file needs the import added. The arguments must be swapped with care: value first, then the same string. The order of the calls must not change. The navigation attempt inside its try block still comes before the Voice Skipped report to viewModel.n. I still need to check whether Ha.r_2 has any other callers before removing or touching it. A test should pin down that a skip still reports RenbeDexWorkflowError.Voice.Skipped even when navigation fails.